The main screen fragment is hard to read and maintain. Its start-up code uses local names that say nothing or mislead: the sign-in task is called a refresh task and the update check is just "down". There is also leftover code that does nothing: a stray local in onStop that reads the streamer and is never used, an extra activity variable, imports that serve no purpose, and an image listener built with a meaningless byte argument. I want this cleaned up so the code says what it does, with no change in how the app behaves.

Today, once the screen is set up, FragmentMain starts a MainSignInTask when zApplication.canLogin() is true and always starts a MainUpdateCheckTask. Both run on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there explains that this lets them run side by side instead of queuing. The locals holding them are named refreshTask and down, which hides their purpose. The code then stores getActivity() in a FragmentActivity local only to pass it to MobileAds.initialize, while the lines right after call getActivity() directly. onStop assigns zApplication.streamer to an AudioPlayer local named test and never reads it. The imageListener field is built as new MainImageLoadListener((byte) 0), and what that byte means is unclear.

None of this is a bug. It is noise that makes the start-up path harder to follow. I will rename the two task locals to signInTask and updateCheckTask. I will pass getActivity() straight to MobileAds.initialize, the same way the interstitial setup next to it already does. I will drop the dead local in onStop so it only calls super.onStop(), and remove the AudioPlayer and FragmentActivity imports, which nothing else in the file seems to need. I am only renaming and removing dead code, not restructuring, so each change stays easy to review and leaves behaviour alone. The executor, the argument arrays ("GET", "auth", "-1" with the stored username and password, and "GET", "check", "-1"), and the canLogin guard all stay exactly as they are.

The constructor is the one part that reaches outside this file. If I call new MainImageLoadListener() with no arguments, that class must have a no-argument constructor, so I have to change it along with this file. Before I drop the byte, I need to check that the listener never uses it for anything. If it were used, removing it would change how images load. I also need to search for any other callers of that constructor. I will use the same naming rule in the sibling fragments, which have the same kind of opaque locals and parameters, so the codebase reads consistently.

No behaviour should change, so the real check is that the project still builds and the main screen acts as before. After a fresh start with saved credentials, the sign-in and update check should both run. Without credentials, only the update check should run. Ads should still initialise and the interstitial should still load. Cover images should still load through the listener, and leaving the screen should go through onStop without any problem.